Getting the type metadata from a resolved type reference means calling a different accessor depending on which class you are in: getTypeClass, getDefinition, getClassType, getTypeSymbol. Callers should all use one consistent accessor, so the API is predictable and visitors and rules read alike.

In ModelBindingVisitor2, the binding logic pulls a TypeMeta off a type reference through getTypeClass. It does this once for the main typeRef. It does it again inside the loop, for typeRef1, before checking the result against rule.valueProviderPattern. Other parts of the codebase reach the same kind of value through getDefinition, getClassType or getTypeSymbol. That inconsistency is the problem. I am settling on getTypeMeta as the single name because it matches the return type most callers already assign to. I am not renaming the local variables like typeMeta5, since that would be noise.

The behaviour should not change. The null checks after each call stay as they are, and so do the early return and the continue. Other call sites have to move too, including DbSetPropertyRule, PropertyAccessVisitor, JmxRegistrationVisitor and StateInjectionBuilder, and any remaining callers still need a look. A test should confirm that model binding still resolves value providers when the type is known, and skips cleanly when the TypeMeta is null.